In the image details screen, the field that holds the posting user's avatar view is named imgAvatar. On a screen built around a posted image, that name is easy to mistake for the image itself. The passage details screen uses the same misleading name. The field should be named so it clearly means the user's avatar, the same way on both screens. Behaviour must not change.

In ImageDetailsActivity, the user-info section has a field imgAvatar bound to R.id.detailImg_avatar. Once the detail result arrives, imageLoader.displayImage loads detailModule.getUserAvatar().trim() into it. The comment beside it already says it is the user's avatar. Its neighbour userName is named after the user, and imgAvatar is the one that breaks the pattern. In an activity whose job is to show an image, the "img" prefix invites confusion with the main picture. So I'm renaming it userAvatar, which matches its siblings.

It is a private field, so the rename stays inside this class: the declaration, the findViewById binding and the displayImage call. I'm leaving the layout id detailImg_avatar alone, because changing it would reach into XML for no benefit. PassageDetailsActivity has the same imgAvatar field bound to R.id.detailPsg_avatar, so I'll rename it there too, so both screens use the same name. There is nothing new to test. Building the project and confirming the avatar still loads on both screens covers it.